Exporting a report is broken: asking for the presence-interval CSV summary or the PDF audit report throws "not in the build yet", so users cannot get either file. Both exports should work again and return the written file. The file writing should not happen on the caller's thread.

Right now writeSummaryReport and writeFullReport in Reports throw UnsupportedOperationException. ExportJob already holds both jobs, chosen by its class id: 0 writes the CSV of presence intervals and any other value writes the PDF. Both return the written File. Its base types are now SuspendLambda and Function2, so I can hand it straight to a coroutine builder. I pass a null continuation and the kind, 0 or 1. I run it with BuildersKt.runBlocking on Dispatchers.getIO() and cast the result to File. That keeps the static methods synchronous for Java callers while the disk and PDF work runs on the IO dispatcher. I don't add a suspend variant, because the static holder's callers expect a plain return value.

runBlocking declares InterruptedException, so both methods now declare it, and callers probably need a look to handle it. The annotations column is written without DispatchingMapper for now, so a test should check the CSV header and rows and that the PDF file exists. It should not depend on how annotations are formatted.